The remote authenticator code and the account singles built on it do not fit together. The authenticator still imports rx helpers from an old package and uses a Single helper class with an unclear name. Its bundle helpers for the account, intent and token, and for the token-aware option, are private. Meanwhile, AddAccountSingle and OptionalAuthTokenSingle call them as if they were public static getters. The auth flow should build against the current rx operators and standard RxJava types, and the bundle helpers should be reachable from those callers, without changing what peekToken returns.

Today RemoteAuthenticator.peekToken chains several Singles. First ensureRootInstall runs. Then it acquires peekTokenLocker, checks the account, peeks the token, turns any error into Optional.none(), and finally releases the locker. Each side effect is wrapped with an `irrelevant` helper called on `d_2`, imported from `i.a.d1`. The other helpers come from `app.core.lib.rx`. The name `d_2` tells the reader nothing, and the rest of the project already takes `irrelevant` and `subscribeOnIo` from `app.rx.operators`. So I point the imports there and call the helper as `Singles.irrelevant`, with `Singles` from rxkotlin. That is probably where the operator is declared as an extension. The chain and its ordering otherwise stay as they are.

The bigger problem is visibility. The Bundle extensions `account`, `intent` and `token`, plus `addTokenAware`, are declared private inside the object. AddAccountSingle and OptionalAuthTokenSingle need exactly these. Right now they call `RemoteAuthenticator.getIntent(bundle)`, `getAccount(bundle)`, `getToken(bundle)` and `addTokenAware(Bundle(), true)`, which are Java-style shapes that do not match member extensions. I could add plain static-style wrapper functions for those names. That would duplicate each accessor, though, and leave two ways to read the same key. Instead I drop `private` and let the callers write `with(RemoteAuthenticator) { bundle.intent }` and similar. That keeps a single definition of each AccountManager key lookup, and the extensions stay scoped to the object rather than becoming global Bundle extensions. I also make `isRootInstalled` and `intentToPlayStoreRoot` public, probably because other auth code wants to test for the root app, or send users to the store, without going through a Single. I should confirm who uses them.

The callers change with this. Both singles implement `SingleOnSubscribe` and take a `SingleEmitter`, replacing the unclear `o0` and `m0` types. Their bodies switch to the `with(RemoteAuthenticator)` form. AddAccountSingle still checks the intent before reading the account, so a bundle that still needs an activity fails with that intent attached rather than emitting an account. The `account` getter still uses `!!` on name and type, so a missing field throws inside the callback's try and reaches the emitter as an error.

In the token callback, `Optional.of(it)` becomes a direct `Optional(it)` construction, while `Optional.none()` stays for the null case. I need to check that `kr.mellevo.lib.common.Optional` exposes a public constructor that behaves the same as the factory did. Otherwise present tokens would wrap differently.

A test should pin down the following. peekToken emits `Optional.none()` when the root app is missing or the account check fails. It emits the token wrapped when the bundle carries `KEY_AUTHTOKEN`, and none when the token is absent. AddAccountSingle errors when the result bundle holds `KEY_INTENT` and succeeds with an Account built from name and type otherwise. It is also worth asserting that the options bundle carries `tokenAware` set to true.